Several food-ordering fragments, including the order history screen, keep their loading dialog in a field called progressBar1. The name is misleading because the field holds a GenericProgressDialog, not a progress bar, and the trailing "1" means nothing. The field should get a name that says what it holds, used the same way across these fragments. Behaviour must not change.

In the order history fragment, getHistoryList builds a GenericProgressDialog in the progressBar1 field. It makes the dialog non-cancelable, also on an outside touch, sets the loading message, and passes it to ApiClient.RestaurantManagement.getOrderHistory. The category list, my-order and checkout fragments use the same field name and the same setup, and some of their doc comments name the field too. I'm renaming the field to progressDialog everywhere. A shared base-class helper would remove the repeated setup, but that is a bigger change than this rename needs.

Since the field is private to each fragment, the rename stays within each class. I have to catch every use, not just the declaration and setup: the setProgressVisibility calls in the category list callbacks, cancel() in checkout, each API call that receives the dialog, and the comments in MyOrderFragment and FoodCheckoutFragment that mention progressBar1. The remaining order-history code, which includes the onSuccess callback, probably uses the field as well and needs a look. A successful compile plus a manual check that the loading dialog still appears and closes is enough here.